The Fusion API module wires up authorisation but provides nothing that resolves how an incoming request is authenticated. Components that need to authenticate callers cannot obtain that capability through injection. The module should supply it so consumers can depend on it.

The module already imports AuthorisationDetector and AuthorisationRouter. Inside a conditional block it binds FusionSessionWorker, and then it logs that the module has loaded. Nothing here binds anything for authentication. Code elsewhere will take an AuthenticationRouter interface by injection, so the injector needs to know which concrete class to supply for it. I'm adding the interface and its implementation, AuthenticationRouterImpl, in the auth package. In this module I bind the interface to the implementation, the same way the other services are registered.

I put the binding after the conditional block and before the log line, so it applies whether or not the session-worker branch runs. Authentication shouldn't depend on that condition. I still need to check whether AuthenticationRouterImpl needs the authorisation router, the detector or the providers, and confirm those are bound in both branches. A test should build the injector with this module in each branch state and check that AuthenticationRouter resolves to an AuthenticationRouterImpl.